The welfare list item layout is moving its view ids to the project's type-prefixed naming, as other screens already are. The welfare adapter still reaches the confirm button, title, start-time and end-time views by their old binding names, so the module will not build once the layout ids change. The adapter needs to follow the new names so the build succeeds. The welfare list must behave exactly as it does now: the same button labels, the same enabled states, the same date visibility, the same navigation and the same click tracking.

The adapter binds each welfare row through the binding for the new welfare item layout. It uses four text views: `confirmText`, `titleText`, `startTimeText` and `endTimeText`. It also loads an image into `ivImg`. `confirmText` matters most. Its label and enabled state come from `awardType`, `useStatus` and `awardStatus`. For awardType 30 it is always enabled. Status 1 shows "use" and is enabled. Status 5 shows "use" and is disabled. Any other status shows "view details". The same view's context is used to open `CommonWebViewActivity` or `WelfareDetailActivity`. In the click handler, its current text is compared with `R.string.use` to choose the label sent to `MinePageBurying` and `WelfarePageTracker`.

The item layout's ids are probably being renamed to the prefix style seen elsewhere. The cancel-account screen is moving to `tvConfirm`, `tvBack`, `tvTip`, `clConfirm` and `llCancelSucceed`. The PWP fragment is moving to `btnCommunicate`, `nsvView` and `includeTitle`. Under that convention the welfare row views become `tvConfirm`, `tvTitle`, `tvStartTime` and `tvEndTime`. The generated binding fields will follow those names, and every old reference in this adapter will stop compiling. I still need to open the welfare item layout and confirm the exact new ids before I finish. `ivImg` already has a prefix, so I expect it to stay as it is.

The fix is a straight rename at every use site. That includes the helper near the bottom that sets the "use" or "view details" label from the `isView` flag. I considered adding local aliases or a small wrapper so the old names keep working. That would hide the convention the rest of the project is adopting and leave two names for one view. Renaming the layout id and then updating all Kotlin references is cleaner and easy to review. I am not changing any logic. The conditions on `createTime`, `effectiveTimeStatus`, `effectiveEndTime`, `ticketType` and `awardType == 2` stay as they are. So does the branch that hides the end time for `secondType` 601.

I also want to tidy `companion object` to `companion object {}`. It is an empty companion either way, so this is only cosmetic and the generated class does not change.

A few edge cases depend on the rename being complete. Rows are recycled, so the branches that clear `tvStartTime` and `tvEndTime` text when they are hidden must point at the renamed views. If one were missed, stale dates would show, although in practice a missed name fails to compile. The tracking check compares the button text with a localized string. If it read a different view than the one whose label was set, tracking would quietly report "view details". Every reference must therefore move to the same `tvConfirm`. Any other code that reaches into this binding, or any test resources that look up these ids, probably needs the same update, and I will search the project for the old names.

The main check is that the module compiles against the renamed layout. Beyond that, a test on the bound view holder should confirm the following. awardType 30 with `useStatus` false shows "use" and is enabled, and any other `useStatus` shows "view details". awardStatus 5 shows "use" but is disabled. A zero `createTime` hides the start date and leaves it empty. awardType 2 hides the end date. The tracker receives "use" or "view details" matching the label on screen.